When a scheduled item finishes playing, the player never tells the backend. Only items started by an immediate-play command send a "completed" event. The backend needs to know when scheduled items finish too, reported under the item's own id. The player tests should also build their simulated host when a test first needs it, not when the test object is created.

At the point in LayoutViewModel where an item ends, the code takes the device command id out of controller.immediatePlaybackRequests. It sends the "completed" ACK only when that id and the current media item are both present. A scheduled item never goes into that map, so its end is dropped. I'll send the ACK whenever there is a current media item, using the command id if there is one and the item's own id if not. The ACK still runs in its own IO scope, so clearing the ViewModel doesn't cancel it. The doc on logPlaybackEvent should stop saying it covers immediate items only. ScheduledPlaybackTest should check that a "completed" event with requestId "once" reaches the backend after the scheduled item ends.

In the tests, each class builds its PlayerHost as an eager field. In VideoWallTest that field also bakes Instant.now().plusSeconds(15) into the layout, so the schedule is timed from when the test object is built rather than when the test body runs. I'll make host lazy here and in the sibling test classes, so the host and its timestamps are set up on first use inside the test. Where a class closes the host in @After, a test that never touched host would now build one just to close it. That seems acceptable, but I should check that building and closing a host on its own is harmless.